The PictureActivity test that checks the picture controls hide on a long press and come back on a tap spells out the same list of seven control view IDs twice. If a control is added or dropped, both lists must be edited by hand, and they can drift apart. There should be a single shared list that both checks use.

Right now the long-click/click test in PictureActivityTest loops over an inline int array of control IDs after performLongClick, expecting View.INVISIBLE. It then loops over an identical inline array after performClick, expecting View.VISIBLE. The arrays are copies: download_button, close_button, set_button, favourite_button, share_button, info_button and relTop. Nothing forces them to stay equal. An edit to one would quietly make the hide and show checks cover different views.

I'll lift the IDs into a private static final int array next to the existing FILES constant and have both loops iterate it. A local variable inside the test would also remove the duplicate. A class-level constant matches how FILES is already handled, though, and other tests in the class could reuse it later. Behaviour stays exactly the same: the same seven IDs in the same order, and the same assertions. No production code needs to change. The test should still check each control's visibility in both states, and the constant now makes sure both states are checked against the same set of views.